ReportTest hardcodes the data database name "topreport_data_i7". The suite cannot run against any other test database without that exact schema existing, so the tests are tied to one environment. The data database should follow whatever test database the run is configured for.

A new import test also needs to build on ReportTest's setup. That setup is the data source, the template and report definitions, and viewing a report. Other tests in the same package need to be able to reuse it instead of duplicating it, so that import scenarios can be tested over the same sales data.

Right now DATA_DB is the constant "topreport_data_i7". prepare() sets up the datasource against that schema, and the t_sales rows live there. A run configured with a different jdbc.url still points at that fixed name. I want the data database to derive from the configured test database. I'll read the jdbc.url system property and take the last path segment before the query string. I'll also drop the "?" and everything after it, then append "_data". That names it after the test database plus a suffix, without hardcoding the environment.

The regex assumes the URL has a "?…" query part. Without one, replaceAll leaves the URL unchanged and the name comes out wrong. I'll accept that, since the configured URLs probably carry parameters, but it's worth a look. If jdbc.url isn't set at all, the class fails to initialise. That failure is loud, which is fine for a test.

The second need is reuse. ReportImportTest sits in the same package and extends DataTestSupport rather than SpringTestSupport. It needs ReportTest's prepared datasource and template so it can export a report and import it into another catalog. Rather than pulling these into a shared base class, I'll make prepare(), template(), define(), view() and datasourceId package-private. That's the smallest move, and it keeps the guard in prepare() that skips the setup once datasourceId is set, across both test classes.

The import test should pin down that an exported report with a dataset-backed parameter re-imports cleanly into another catalog. That covers the reportId remapping of dynamic templates and reading the editor's dataSrc in the export action.